The accuracy-group button delegate (betChoiceButtonsAdapterDelegate) still uses the old extension-style text and click helpers from ui_common. It should use the current shared helpers, TextViewUtils.setText and the clickWithTimeout form that takes the view. The buttons must look and act as they do today: each shows its title and extra text, redraws its background when the selection changes, and reports its market type and param when tapped.

Today the delegate sets a 500 ms throttled click on binding.root with the clickWithTimeout extension. Inside bindWithPayloads, a full bind (empty diff set) fills tvTitle and tvExtra with the bindText extension and sets the background from item.betTypeUi. A non-empty set only repaints the background. Other code probably now goes through TextViewUtils and a clickWithTimeout that takes the view as its first argument. So I switch these call sites to TextViewUtils.setText(view, text) and clickWithTimeout(binding.root, Timeout.TIMEOUT_500) { … }, and change the import to match. I keep the lambda reading item at click time, so a recycled holder still reports the item it was last bound to.

I still need to check whether TextViewUtils.setText does exactly what bindText did for empty or blank strings, for example whether either one hides the view. Any difference would change how an empty extra looks. The payload branch must keep leaving the text alone. A test should tap a button and check the reported marketTypeId and param. It should also check that after a selection-only update the title and extra text stay the same and only the background changes.